When a teacher records a fee and picks a "paid on" date, that date is thrown away. The student's fee list and fee history end up showing some other date, probably the day of entry, instead of the chosen one. The picked payment date should be saved and shown everywhere, so that late entries for past payments stay correct.

Right now the save request builds a JSON object with Amount, NextDueDate, UserId and BatchId. The paid-on field, editTextPaidDate, can be filled through the date picker and formatted by updateLabel, but it is never put into the request. Whatever the list and history screens show as the last-paid date therefore comes from somewhere else, probably the server's record time. The fix is to send the field's text as LastPaidDate next to NextDueDate. I'll keep it in the same two-digit-year US text form, MM/dd/yy. That keeps both dates consistent, and the updateLabel comment should say that both dates go to the server this way. I'm not converting to an ISO date, because the due date isn't converted either and the server probably parses one format.

The backend, or the test stub's Store.Fee, has to accept and store lastPaidDate and return it to the fee list and history screens. That needs checking. The test should open the picker on editTextPaidOn and choose a date a few days back. It should then check that the stored fee has that lastPaidDate and that "Last paid … on" and "Paid on :" show the picked date, not today. The default, untouched case should still send today's date.